The J50 ticket jobs are tested for paying and confirming orders, but nothing covers bidding from the "my auctions" list. A user should be able to open a running auction's bid panel with the offer button, type a price and submit it. The app should then send the bid for that ticket at that price. We want a test for this flow so it cannot break silently, since bidding is a main J50 path.

OldTicketJobsTest already drives several J50 flows against the test backend: logging in, seeding records, building an activity with Robolectric and waiting on named requests. The auction listing in MyAuctionTicketActivity has no coverage yet. Its rows carry an offer button (tv_to_offer), a hidden panel (lin_to_offer) with an input (et_offer) and a submit button (tv_offer_submit1). I want one test that goes through all of them and checks what reaches the server.

I seed one ticket owned by the logged-in user "7". It has status 2, which I take to mean an auction under way, plus a start price, a fixed price, a current price of 150 and a duration. That should make the row render with the offer controls. I wait for "ticket/my_auction" before touching the list, so the adapter has data. The panel's open state probably lives in the adapter, not the view. So after clicking the offer button I ask the adapter for the row again and check that lin_to_offer is visible on that fresh view. I do not trust the clicked view for this. A bid of 200 sits above the current price and below the fixed price. If the screen checks bids against those limits, which still needs a look, this bid should pass.

The test should pin down the outgoing "ticket/auction" request. Its tid must be the seeded ticket "21", and its price must be exactly the typed "200". That proves the row's ticket id and the input text are wired to the request. It only needs a new import of MyAuctionTicketActivity.